The time-switch scheduling code reads a switch's fields under names that do not match what they hold. The start time sits in a field called "label", the end time in "detail", the row id in "index", and the model still carries alarm-clock fields such as hour, minute and ringtone that are never used. The scheduler and its callers are hard to follow, and it is easy to pass the wrong field. The fields and the matching preference calls should be named for what they are: start time, end time, repeat mask, id, on/off state and the stored on~off range. Scheduling behaviour must stay exactly as it is.

Today the scheduler builds an "on" and an "off" broadcast for a RepeatDays item. Their request codes are 10000 plus item.index and 50000 plus item.index. It computes the next trigger from item.label for the on time and item.detail for the off time. If the on time is at or after the off time, it pushes the off time one day later by adding 86400000L. It repeats the alarm unless item.repeatMask equals "0000000". Then it stores the string "onMillis~offMillis" through BatteryPrefs.saveTimeRange, keyed by item.index. rescheduleAll loads the list through loadSchedules and hands it to a RescheduleTask on the cached executor. The logic is sound. The names around it are not.

The cause is the model. RepeatDays is really one row of time_inf: a start time and an end time in "HH:mm", a mode to use from the start (startId), a mode to switch to at the end (endId), a seven-day repeat mask, an on/off flag, and an extra field that holds the scheduled range. Its fields are still named like an alarm clock's. Reading item.label as a time string is a trap. I am renaming the model to name, id, startTime, endTime, repeat, startId, endId, open and openExtra, with hour, minute and ringtone becoming startId, endId and openExtra. Once I do, this scheduler stops compiling until it follows. The BatteryPrefs calls it makes get names for what they touch: updateOpenExtra writes openExtra, and loadOpenTimeSlots loads the slots.

I could keep the old fields and add well-named getters, or just add comments. Either way two vocabularies would live side by side, and every other caller would keep the old field access. A straight rename is mechanical. The compiler then finds every use for me, which matters here because this model is touched by the pattern-delete listeners, the reschedule task and probably the receiver.

The important constraint is that nothing observable changes. The request codes must still be 10000 and 50000 plus the same integer. Otherwise cancelAlarms would build PendingIntents that no longer match alarms already registered with AlarmManager, and stale alarms would fire. The id field is the same value that index held, so the codes stay equal. The "time_id" and "time_flag" extras keep their keys and meaning, and the 134217728 flag stays. The "0000000" single-run test, the same-time case where onTime equals offTime and the overnight case such as 22:00 to 06:00 must behave as before. So must the "~" format of the stored range, since something probably parses it back.

Other files move together. BatteryPatternDoneListener and BatteryPatternDeleteConfirmListener switch to name, open and the renamed BatteryPrefs calls: loadTimeSlotsByPattern, deleteTimeSlotsByPattern, removePattern and broadcast. The delete-confirm listener also now cancels alarms through this scheduler with RepeatDays. RescheduleTask, TimeSwitchReceiver and any list or edit screens that read RepeatDays still need a look, so that every former label or detail read becomes startTime or endTime and not the other way round. The storage layer that fills these fields from the database needs the same care.

A test should pin down the unchanged behaviour. The on and off request codes for an item with a given id should be 10000 plus id and 50000 plus id. A slot with start after end should schedule its off time on the next day, and so should one with equal start and end. A "0000000" mask should give a one-shot alarm and any other mask a repeating one. The saved extra should be exactly "onMillis~offMillis". cancelAlarms should cancel the same PendingIntents that scheduleAlarms registered.